UriHandler and its neighbouring lambda classes import coroutine, Unit and function types from short, unclear packages such as e5, F4 and T4 rather than the real Kotlin ones. They should build against the standard kotlin and kotlinx.coroutines types so the module compiles and interoperates with Kotlin callers.

Right now UriHandler implements Function1 from T4, takes its scope as an e5.CoroutineScope, and returns Unit.a from F4 on both branches. In both branches, when the uri is non-null, it builds a UriBytesLoader (kind 0) or a UriBytesLoaderAlt (any other kind) and passes it to D_2.v with the scope. Those package names don't match the Kotlin standard library. So the class probably won't line up with real kotlin.jvm.functions.Function1 callers or with the kotlinx.coroutines.CoroutineScope that the scope really is. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE, which is how Java code gets at the Kotlin Unit singleton.

e5.D_2 stays as it is. Its v method now receives a kotlinx scope, so I still need to check its signature. The loader classes probably expect the kotlin Function types for onResult. The same rename has to go through every sibling content lambda in app.media and home, and ScreenContentLambda moves to kotlin's Function2 as well. A compile of the module, plus a check that invoke returns Unit.INSTANCE for both kinds, pins the change down.